The stream-based operations in the soft session do not reliably match their byte-array counterparts. A PBE mechanism whose name contains "CBC", such as PBEWITHSHAAND3-KEYTRIPLEDES-CBC, is handled as plain CBC on the stream path and expects a CBCParam. It should take its PBE parameters instead. ECDSA sign and verify over streams assume one read returns everything, and SM2 verification over a stream should prepend the same Z value as signing. The XDH key length should be given in bits. Stream and byte calls should give the same results.

The stream cipher routine tests `indexOf("CBC")` before it ever considers PBE. So "PBEWITHSHAAND3-KEYTRIPLEDES-CBC" falls into the CBC branch, which casts the parameter to CBCParam. A caller who passes a PBEParam therefore cannot use the stream path, and the existing comment even says it "must carry a CBCParam". I plan to add `&& indexOf("PBE") == -1` to the CBC test in both stream routines, so that these names reach the PBE branch. I prefer this to reordering the branches because it is the smallest change and leaves every other CBC name where it is. The ECDSA stream paths allocate `in.available()` bytes and call `read` once. I will replace that with a read loop that runs until -1. The SM2 stream verify currently routes through `digest` with the key as its param. I will hash the Z value from `Sm2GetZ` on the decoded point and the user id directly, then the stream data, with SM3Digest.

In this test file I add a case that generates a PBE key with `generatePBEKey` from a password. It then checks that `encrypt` over a ByteArrayInputStream equals `encrypt` over the byte array, and that stream decryption returns DATA. The SM2 stream verify assertion belongs in SoftSessionTest.

The XDH agreement assertion currently passes 16 and expects the last 16 bytes of the secret. The length argument is meant to be in bits, so the test should ask for 128 and still expect those 16 tail bytes. The library side of that change still needs a look to confirm it converts bits to bytes. One limitation remains: ByteArrayInputStream returns everything from `available()`, so these tests do not exercise short reads.